On the home tab, a guest who taps the login button gets nothing: no login screen opens. Even if the login screen were reached from home, a failed sign-in that closes it with an error would pass silently, because home ignores what comes back. Tapping the button should open the login screen as a login request, and when that screen closes with an error, home should show the matching error dialog. Guests need a working way in from home, and they need to know when signing in failed.

In HomeFragment the login button's click listener is an empty lambda, and `secondLauncher` is registered for an activity result with a callback that does nothing. The button never starts the login, and nothing reads the result the login returns. I'll give the button a real listener that launches LoginActivity with the "key" extra set to "login", going through `secondLauncher` so the result comes back to home. I'll give the launcher callback a handler that reads the returned error and shows the alert. The other launcher in the fragment only acts on RESULT_OK, which is the wrong shape for an error result, so I'll keep this flow on `secondLauncher`.

The case that matters is a login that finishes with a LoginError, such as GeneralError. For that case home has to show the generic commerce error text in its alert dialog. A result that carries no error should not bring up a dialog. The exact mapping from each LoginError to its message probably lives in the shared views and utils code, and I still need to check it there.

The test belongs in HomeTabTest, next to the banner and promotion cases, and I'll update the class comment to mention it. It starts the stub server and sets up HomeActivity. It finds the HomeFragment and clicks its login button. It then checks that the next started activity is LoginActivity and that the "key" extra is "login". Next it builds the LoginActivity from that intent and calls `finishWithError(LoginError.GeneralError)`. It passes that activity's result code and result intent back to home through `receiveResult`. Finally it waits for a dialog to be showing and checks that its `description_alert` text equals `error_generic_desc_commerce`.